Front page list items (primary and secondary articles and podcasts) carry their id as a text value, but the item ids are really numeric. The ids should be handled as long values throughout the item bindings so they match the data models and no string-to-number conversion is needed.

In the podcast binding's two listener paths, the local holding data.id is declared as java.lang.String and starts as null. Each path also tracks interactor and data null checks, and mInteractor is read into a local in one of them. The id is probably what these paths read from the data object and hand on to the interactor. If the id on FrontpagePrimaryPodcast and the other front page models becomes a long, a String local no longer fits the value read from data. So I'm retyping it as long with a default of 0L, which replaces null as the "no data" value. I'm making the same edit in the secondary podcast and both article bindings so all four item types agree.

Because the default is now 0L and not null, a null data object produces id 0. I still need to check that callers never treat 0 as a real item id. The models' id fields, the interactor method signatures, and any place that builds ids from strings probably need the same type change. A test should confirm that clicking each item type passes its numeric id to the interactor unchanged, and that a null interactor or null data still causes no call.